When a teacher edits a period that has no subject yet, picking a subject and a primary teacher in the edit dialog and saving sends nothing. The dialog closes, but the period stays unassigned. Empty periods should be fillable this way, and the chosen subject and teacher should be saved for that period.

In the edit dialog's positive handler, after `alertDialog.dismiss()`, the code sends an `AddSubjectParams` only when `teacherSingleBean` is resolved and the original `periodParams.getCourseName()` is non-null and non-empty. A period with no course name therefore never gets sent, whatever the user picks. The check looks at the period's old state when it should look at what the user chose. I'll make the condition test `txt_subject`'s text instead, so a subject must be chosen, and a period that had none gets the chosen one. The teacher check stays. I still need to check that the request body takes the course name from the chosen subject rather than from `periodParams`, which would be empty here.

The test strips `courseName` from the Wednesday record `cs4` on the fake server and opens that day. It touches the P2 row's edit control, picks Carla Nunez and English, and confirms. It then waits until `cs4` has a `courseName` and asserts that `staffId` is `t1`. That pins both halves: the subject arrives and the teacher is sent.